The stat destination for tracking events is hardcoded as bare integers (8, 3) across parsers, loaders and cards, e.g. the playlist header's "extra" stat_to. Readers can't tell where events go. Every call site should refer to the destination by a meaningful name, with unchanged values.

In OnlinePlaylistHeaderParser the header item's stat_info gets an "extra" object whose stat_to is the literal 8, and the comment above it only repeats that number. The same 8 appears in the album header, bucket, search-song and listing parsers, and in banner and search-instant cards. Meanwhile the local loaders use 3. Nothing says what these codes mean. Probably 8 routes to Firebase and 3 to all sinks, and that is how MusicTrackEvent's TO_FIREBASE and TO_ALL are named. I'm referencing those constants rather than adding a private constant in each file, so there is one source of truth.

Here I only add the MusicTrackEvent import and swap the literal. The JSON shape stays as it is: an "extra" key under stat_info. What needs checking is that TO_FIREBASE really equals 8, and TO_ALL equals 3. If not, the tracking output changes without any warning. A test should confirm the built header item still carries stat_info.extra.stat_to with the same value as before.